When the device is offline and the user switches between the colour and category sub-tabs, the grid still shows the old items but the fragment already thinks the new mode is active. Taps then open the wrong kind of search. Offline, the mode should stay matched to what is on screen.

In CategoryTabFragment, tapping the other sub-tab calls showRefreshIndicator, sets currentMode to the new mode (colorMode or categoryMode), and calls loadData(currentMode). When there is no network the load cannot fill the grid, so the previous items stay visible. currentMode has already moved, though, and a tap on one of those stale items is probably read in the wrong mode: a colour tile is treated as a category. The sibling CategoryFragment has the same flaw. Its comment says the load task reads the currentMode field rather than the argument, so the field must change before loadData when the load can actually happen.

I plan to change currentMode only when WallpaperUtils.isNetworkConnected reports a connection, and to still call loadData with the unchanged mode so the refresh path runs as it did. I choose this over undoing the switch after a failed load because nothing wrong ever becomes visible. CategoryFragment needs the same guard in both of its branches. The test should turn off the active network, tap the category sub-tab, tap the first grid item, and check that the launched intent still carries the colour search type.